StorageUtils is hard to read because its locals and parameters carry meaningless or misleading names. Single letters such as s, l, l1 and f say nothing, and the same mBlockCounts name holds a block count, an available-block count and a block size in three different helpers. Anyone checking the space arithmetic or the units has to re-derive what each value means. I want every local and parameter to say what it holds and in what unit, with the doc comments matching. Behaviour, return values and the report-log messages must stay exactly as they are.

StorageUtils wraps StatFs. The three helpers getBlockCount, getAvailableBlocks and getBlockSize each try the long-returning StatFs method, print the Throwable if it fails, and fall back to the int method cast to long. getAvailableSpace logs and returns 0 when the path is missing or StatFs throws IllegalArgumentException. Otherwise it multiplies available blocks by block size. hasEnoughSpace divides that byte count by 1048576L and compares it with the caller's figure using >=. The four get*InternalSpace and get*ExternalSpace methods compute mebibytes as a float and turn anything not greater than zero, NaN included, into 100F. copyAsset opens a named asset and writes it to a file.

The logic is fine, but the names work against the reader. All three helpers use mBlockCounts. That looks like a field because of the m prefix, and in getBlockSize it actually holds a size, not a count. getAvailableSpace takes s and juggles l and l1, so it is easy to lose track of which is the block size and which is the result in bytes. The float methods call their result f, so the unit is only stated in a comment. hasEnoughSpace takes l, and its comment has to explain that l is in mebibytes. Why the code ended up with names like these is unclear. What matters is that they hide the units, and units are where this code could go wrong.

So I am doing a pure rename. The locals in the helpers become blockCount, availableBlocks and blockSize. In getAvailableSpace, s becomes path, l becomes blockSize and l1 becomes availableBytes. The parameter of hasEnoughSpace becomes requiredMb. The float results become megabytes, and the comment in getFreeInternalSpace already says mebibytes, which is the unit the value really holds. copyAsset's String parameter becomes assetName, and its Javadoc changes to match. I considered going further by extracting the repeated try/fallback pattern, or folding the four space methods into one helper that takes a directory and a count selector, since the code clearly invites it. I am leaving that for later. Mixing a restructure into a rename makes review harder, and the VerifyError and Error catch blocks would need careful handling when moved.

The main edge case is that nothing observable may change. Java passes arguments by position, so renaming the parameters of getAvailableSpace, hasEnoughSpace and copyAsset does not affect callers. A local called blockSize does not clash with the static method getBlockSize, so the calls still resolve. The expressions keep their order and types. The long product is divided by 1024L before the float division by 1024F, so the truncation behaviour is unchanged. The report-log strings "SaveFolderDoesNotExist:" and "FailedToGetAvailableSpaceExist:" stay exactly as they are, odd wording and all, because whatever reads the log probably matches on them.

Nothing outside this class should need to change. Every rename is confined to a method body or a parameter list, and no public signature changes type. I still need to check for reflection or documentation elsewhere that quotes the old parameter names. That is unlikely, but cheap to confirm.

Tests should pin the behaviour down so the rename stays provably neutral. Useful cases are a missing path, where getAvailableSpace returns 0 and appends the folder message, and hasEnoughSpace comparing whole mebibytes with >=, including a value exactly at the boundary. The fallback to 100F for a zero result from the space methods is also worth covering. Doing this probably needs a StatFs stub or a Robolectric-style shadow.